The test host for our Robolectric app tests doesn't model the back stack. When it starts a new activity, the one underneath stays resumed. When a top activity finishes, it is never destroyed, and the activity beneath is never brought back to the front. Screens that refresh in onResume/onRestart, or that act in onPause/onStop, therefore behave differently in tests than on a device. The new account tests, covering login, register, basic info and session expiry, depend on this lifecycle. The host should pause, stop, restart and destroy activities the way Android's back stack does.

Today the host keeps a list of ActivityControllers. Starting an activity either reuses a running instance of the same class or builds a new one with Robolectric.buildActivity(...).setup(). If it reuses one, it finishes everything above it and delivers newIntent. If it builds a new one, it just appends it. Nothing pauses or stops the activity that was on top, so two activities are resumed at once. A finished activity only gets isFinishing set. Its controller is never destroyed until stop() tears everything down with pause().stop().destroy(). The screen underneath never sees onRestart/onResume, which account flows probably rely on to reread the session after a sub-screen closes.

I plan to track which controllers I have put into the stopped state, in a set beside the controllers list. Before building a new activity, I find the controller of the current top() and call pause().stop() on it, then record it in the set. I also add a settle pass. It destroys every finishing, not-yet-destroyed activity, and only pauses and stops one first if it isn't already in the stopped set, because Robolectric's controller complains on a repeated stop. After that, if the new front is in the stopped set, settle removes it and calls restart().resume(). settle runs after each looper idle in step(), since that is where finish() calls from app code surface. It also runs in the reuse path after finishing the activities above, so newIntent lands on an activity that is already back in front.

The teardown in stop() has to match. I skip destroyed activities, call pause().stop() only on controllers not in the stopped set, and then destroy. Otherwise I would stop an already-stopped activity. I also need a way to map an Activity back to its controller, and a linear search of the list is enough. A fresh host per test gives a fresh set, so nothing leaks between tests. One thing still needs a look: whether top() skips finishing activities, so that the front chosen after settle is the right one.

Tests should pin down the round trip. They should open a sub-screen from login or basic info, finish it, and check that the parent resumed and reflects the new state, for example an updated nickname or gender. Login finishing after a successful sign-in must not break teardown. The account tests exercise these paths.